Some providers write their SMS codes with a leading keyword. Ufone's deactivation code is "SMS Unsub to 506", which has four words. The adapter only handles the three-word form ("BODY to 555"), so tapping Deactivate on such a row does nothing at all. The Remaining button has the same problem with codes like "SMS  to 600". Both buttons should open an SMS draft to the last word as recipient, with the word before "to" as the body. That word may be empty. Otherwise these users get no response from the app.

Right now both the Deactivation and RemainingData click handlers split the code on single spaces. They act only when there are exactly three pieces, sending op[0] as "sms_body" to "smsto:" plus op[2]. "SMS Unsub to 506" splits into four pieces, so it falls through silently. "SMS  to 600", with two spaces, also splits into four: "SMS", an empty string, "to" and "600". The existing tests even assert null for the Ufone deactivate click, which records the gap rather than a wanted behaviour.

Rather than add a separate branch for four words, I'll index from the end in both handlers. The recipient is op[length-1] and the body is op[length-3], the word just before "to". For three words that gives op[2] and op[0], exactly as today. For four words it gives the number and the second word, skipping the leading "SMS". I'll accept only lengths 3 and 4 so other word counts still do nothing. Splitting on runs of whitespace is something I'll deliberately avoid. It would collapse "SMS  to 600" to three words and make "SMS" the body, when the empty slot between the two spaces is meant to be an empty body. I won't check that the middle word is actually "to"; that matches current behaviour. Both handlers need the same change, and the comments describing the layout need updating. The dial path for codes starting with "*" is untouched.

The test for the Ufone provider should expect a draft to "506" with body "Unsub" from the deactivate button. It should also expect a draft to "600" with an empty body from the status button. The other providers' three-word assertions should keep passing unchanged.